The first constructor parameter of ParticleSpinAction, and of its sibling action layers, is named viewResolution. The value is actually passed straight to ActionLayer as the total time. Readers take the wrong meaning from that name. The parameter should be named for what it represents.

ParticleSpinAction's constructor takes an int called viewResolution and passes it unchanged as the first argument to super(..., 1200, 2500, 1200). The numbers after it look like enter, stay and exit durations in milliseconds. Read alongside them, the first argument probably stands for the overall length of the action, not anything about resolution. The name suggests a pixel quantity, which invites wrong values at call sites. I'll rename it to totalTime. This is a rename only: the type, parameter order and forwarding stay the same, so callers that pass arguments by position need no change.

Sibling classes build the same way: ParticleHoverAction, PlainDrawAction, SingleSlideAction, DiagonalSplitAction, DualSlideAction and CrossFlipAction. Several of them also pass the value on to child ActionLayer drawers. I'll rename it in all of them so the meaning stays consistent. Behaviour does not change, so the existing tests only need to keep compiling and passing.